Every findViewById call in the app and its tests is wrapped in an explicit cast such as (ListView) or (TextView). With the generic findViewById these casts are redundant and only add noise that tooling flags. They should go everywhere, with behaviour left exactly as it is.

In this test helper, both the method that clicks a picked row and waitForImages look up the list with a cast, (ListView) gallery.findViewById(R.id.list) and (ListView) activity.findViewById(R.id.list). The cast probably dates from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it is cleaner and clears the redundant-cast warnings. The same pattern appears in SampleAPP, GalleryCategoryActivity and their tests, so I am removing it everywhere in one sweep rather than keeping two styles. I am not adding any helper wrapper, because the generic call already does the job.

The runtime behaviour stays the same. The inferred type gives the same checked cast at the assignment. A wrong id still fails with a ClassCastException, and a missing view still gives null. I need to check that the compile SDK level provides the generic signature. Apart from that, the existing Robolectric tests compiling and passing unchanged is the right check, since no new test is needed.